The recommended-apps screens misbehave in two ways. First, the banner list is never emptied when recommendations are re-sorted, so it keeps growing on every refresh, and the banner keeps showing whichever app was added first instead of the current top recommendation. Second, when a recommended link is tapped and no app takes the flagged intent, the plain retry can itself fail and crash the app if nothing can open the link. The banner should track the latest recommendations, and tapping a link should never crash, even on a device with no handler.

In RecommendedFragment8, splitRecommendations clears ShivratriMessages.items and HomeScreen.extraAds but never bannerApps. isFirstAd is local, so each call appends one more banner to the static list. The banner reads element 0, which means it stays stuck on the first banner ever added. The sibling fragments have the same gap with bannerAds, bannerAdList and bannerItems. The simplest fix is to clear bannerApps at the top with the other two lists. Each call then leaves exactly one banner, or none if no app qualifies.

The click handlers try a VIEW intent carrying NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. On ActivityNotFoundException they retry with a plain VIEW intent for the same URL. That retry sits inside the catch, so a second ActivityNotFoundException escapes and crashes the app. I could nest another try/catch and swallow it or show a toast. Wrapping the retry in Intent.createChooser with a null title is less code, and the system chooser copes when no app can open the link. I'll do the same in all three fallback spots in this file, and in the matching handlers in the other RecommendedFragment classes, so they all behave the same way.

I'll rewrite the doc comment on bannerApps: it should say the list is cleared on each split, not that it only grows. The comment above the click retry should say the fallback now goes through the chooser. The other fragments' comments need the same corrections. Whether any other code writes to or reads these banner lists besides index 0 still needs a look. If something relied on the list growing, clearing it could leave it empty at a moment that code expects an entry.

A test should call the split twice on a fixed Recommanded.appList and check that bannerApps has size one and holds the first qualifying app. It should also check that an appList with no qualifying app leaves bannerApps empty. For the click path, a test should use an environment with no VIEW handler and confirm that tapping starts a chooser intent and nothing throws.